The Retrofit setup in RetrofitClient.createRetrofit calls OkHttp and RxJava2 builder methods through short names like b(...) and a(...). Those names do not resolve against the public OkHttp and RxJava2 adapter APIs, so this class probably does not compile. Even where it does, nobody can tell which timeout is which. I want the client built with the libraries' real public methods, keeping the same timeouts, interceptors, base URL and converters, so it builds and reads clearly.

Right now createRetrofit takes an OkHttpClient builder and calls b(10, SECONDS) and a(9, SECONDS). It adds the query-param interceptor and the logging interceptor through a(...), and gets the call adapter from RxJava2CallAdapterFactory.a(). The public API has no such methods. The ones that fit the signatures are readTimeout, connectTimeout, addInterceptor and RxJava2CallAdapterFactory.create(). The mapping I have to get right is which timeout is which. The call order and the values suggest b is the read timeout at 10 seconds and a is the connect timeout at 9, so I keep those numbers on those methods and do not change behaviour.

Both interceptors go through addInterceptor, not addNetworkInterceptor. The param interceptor runs first and the logger second, so the log shows the request after the form params are added. The logger stays at BASIC, because the comment says bodies carry passwords and tokens. The base URL and GsonConverterFactory stay as they are. Other files that call the same short names still need a look and the same renaming. A compile check is the main test. A small unit test can build the Retrofit instance and assert that the OkHttpClient reports a 10-second read timeout, a 9-second connect timeout, and both interceptors in order.